The record-flow tests stop at queued processing being cancelled. Nothing checks what happens when an upload fails because there is no network connection. A failed upload should show up in the main screen's uploads indicator and in the uploads screen. From there the user can either retry it, which posts the recording once the connection is back, or remove it after confirming. Either way the list should end up empty with the "no uploads" text shown. This is the J45 user journey, and it needs a regression test so the recovery path keeps working.

The existing tests in this class drive a recording through RecordFilterActivity: next button, finish button, then a topic dialog whose OK button starts the upload through MurgeUploadManager. The last one checks that pressing back cancels queued processing and that the item count drops to zero. No test covers the failure path. That path is what users hit on a flaky connection, and it touches several pieces: the item's canRetry state, the uploads indicator on MainActivity, and UploadsActivity with its retry and remove actions. I want one test that walks J45 end to end.

To produce a failure I use Robolectric's shadow ConnectivityManager. I save the active NetworkInfo first, set it to null right before pressing OK, and restore it once the item reports canRetry. Cutting connectivity this way is probably closer to what the app itself checks than making the stub server return errors. It also means the retry really goes through the server, so I can assert on server.state.recordings. This relies on the upload code consulting the active network info. If it doesn't, the "failed" await will time out, and that needs a look.

I run the same setup twice in a loop, for "Rain" and "Snow". Each pass copies the sample take into the cache dir and grabs a thumbnail with ffmpeg. It then calls MyApplication.showPostRecordActivity with a default RecordingSettings, names the topic, and fails the upload. Then it opens UploadsActivity by clicking R.id.uploads_indicator on the main activity. The first pass hits the row's retry button and waits for one recording on the server. The second pass hits remove, then confirms by clicking the first child of the dialog's R.id.dialog_buttons container, so I need the ViewGroup import. Doing one item at a time keeps the list at exactly one row. That way getChildAt(0) is unambiguous and I don't depend on row ordering.

Several edge cases matter. Connectivity must be restored before retry, or the retry would just fail again. The RecyclerView lays out asynchronously, so I wait for the child count before clicking. Removal has to go through the confirmation dialog, not delete straight away. After each action the manager must be empty and R.id.no_uploads_text must be visible. That pins the empty state, not just the disappearance of the row.

The final assertion is that the server holds exactly one recording. That proves the removed upload was never posted, and that the retry didn't double-post. The only other changes are the new imports: ConnectivityManager, NetworkInfo, ViewGroup and UploadsActivity.